On the picture quiz page, a header video clip keeps playing after the page pauses, and after the music is paused for an answer. It also stays held after the fragment is destroyed. Clips should stop with the page's other audio so they do not play over other screens.

PictureFragment stops the barrage in its pause path, and in pauseMusic it stops only the shared AudioPlayer. In onDestroy it releases only AudioPlayer. Header clips now play through a Jzvd-based player that VideoPlayerManager.play sets up in the video area. Nothing in this fragment touches that player, so the clip outlives the page. The sibling quiz fragments get the same treatment: BigWinnerFragment and EmojiFragment gain the same calls. I want PictureFragment to match them rather than track its own player.

Jzvd keeps a single static current player. Calling Jzvd.goOnPlayOnPause next to the barrage stop and in pauseMusic, and Jzvd.releaseAllVideos in onDestroy, covers whichever player is current without a reference to it. That avoids a lookup of R.id.video_player. One catch: releasing on destroy could kill another page's clip if that page is current. This probably needs a look. A test should check that after pausing, the current player is no longer playing.